Following or unfollowing an author from the feed (FeedViewModel2) tells the rest of the app about the new follow state too early. A FocusChangeEvent goes out on every emission of the request, loading ones included, and whether or not the server accepted it. Other screens can then show a follow or unfollow that never happened, for example after a failed unfollow or while the server is unreachable. Other screens should hear about a change only once the server confirms it, so they stay in step with the item's own focus flag.

Right now toggleFollow in FeedViewModel2 posts a FocusChangeEvent at the very top of onChanged. That means it fires for the loading emission, for errors, and for a success whose code isn't 0, and it can fire more than once per toggle. The local flag is different: v.setFocus only runs inside the isSuccess() && getCode() == 0 branch. So any subscriber listening on EventBus can get ahead of the item's own state, or disagree with it. The Javadoc describes that "every emission" behaviour as if it were the contract.

The fix is to move the post into the same success branch, next to showError and v.setFocus, in both the follow and unfollow observers. Then the event and the local flag change together or not at all, and each successful toggle yields one event. I could instead post a corrective event on failure, but that still sends a false event first, so I'm not doing that. The event stays keyed by v.getUserId() while the request uses v.getAuthorId(). I'm leaving that mismatch alone here, but it probably deserves a look. The Javadoc needs rewording to say the event is posted only on code 0. VideoFollowViewModel, VideoViewModel and FeedViewModel post the same event early in the same way, so they need the identical move.

A test should stop the stub server, click the follow control on a followed item, wait for the "unfollowClick" log, and assert that the item's focus is still 1.